The touch listener for RecyclerView items calls an opaque method, `e0`, on the RecyclerView to find an item's position on tap and long press. That name is unclear and tied to one specific library build. Click and long-click dispatch should use the documented RecyclerView API so the code reads clearly and keeps compiling.

In `onLongPress` and `onInterceptTouchEvent`, the listener finds the child view under the touch point and passes it with `e0(child)` to `onItemClick` or `onItemLongClick`. The name `e0` is unclear. From how it is used it probably returns the adapter position of a child view. The public method for that is `getChildAdapterPosition`, so I am replacing both calls with it. Other callers are moving from single-letter methods to the named ones too: `addOnItemTouchListener`, `addOnScrollListener`, and Volley's `JsonObjectRequest`. This fits that cleanup.

`getChildAdapterPosition` can return `NO_POSITION` while layout is pending. Receivers should probably check for it, and I'll look at whether `MoreAppsActivity` does. A test should confirm that a tap and a long press on an item pass that item's adapter position to the listener.